When a session token expires and the app refreshes it, the request that gets sent again carries two Authorization headers, the stale one and the new one. A server may read the stale value and reject the call. After a refresh, the resent call should carry exactly one Authorization header, holding the new token.

RefreshTokenAuthenticatorImpl rebuilds the failed request through its addAuthorizationHeader extension, and that extension calls addHeader. The original request already carries a Bearer header, so addHeader appends a second one next to it. The resent call then goes out with both the expired and the fresh token, and which one the server honours is up to the server. Switching to header(HEADER_AUTHORIZATION, …) replaces any existing value. That one-word change inside the extension fixes the problem. The alternative is to strip the header first with removeHeader and then add it, but that costs an extra call and gains nothing.

The test in SessionRefreshTest has to observe what actually reaches the wire. I log in, expire the user's tokens on StandInServer, and build a client from the app's rest builder with a network interceptor added. A network interceptor sees the retried request after the authenticator has rebuilt it. I record headers("Authorization") for each sent request, then assert that the last one is exactly a list with the single value "Bearer " followed by the token the account now holds. Asserting on the whole list catches a duplicate header that a single-value check would miss.